On the sell client list, pull-to-refresh and load-more never stop their spinner: the header or footer stays stuck after data arrives or after an error. Also, a failed load-more skips a page on the next attempt. The list should always settle, and retrying should request the same page again.

In `SellClientFragment`, `onCeientListSuccess` and `onCeientListError` close the progress dialog, and the success path parses the list, clearing `mList` when `pageNum` is 1. Neither callback calls `onRefreshComplete()` on `mPullToRefreshRecyclerView`, so the pull widget keeps its refreshing state. The page counter is probably incremented before a load-more request fires. On error it is never rolled back, so the next pull jumps past the page that failed. I'll call `onRefreshComplete()` early in both callbacks so the widget is reset before parsing can throw. In the error path I'll decrement `pageNum`, guarded by `pageNum > 1` so a failed first-page refresh doesn't drop it to zero.

The same pattern belongs in `UserInfoListAcitivty`'s error handler, which already completes the refresh but lacks the rollback. It also belongs in `SellCourseFragment`'s success handler for `rvPartTeach`. A test should check that the refresh state ends after both success and error. It should also check that after a failed page 2 the retry asks for page 2 again, and that a failed page 1 stays at 1.